The hymn DAO code refers to Room through unreadable short names such as `m`, `b.a` and `query.b()`. A reader cannot tell what a query object is or what its calls do. The Room types and calls should be named so the data layer reads as ordinary Room code that people can maintain.

FirstIntCallable keeps a query of type `m` and builds its cursor with `b.a(hymnDao.db, query, false, null)`. In `finalize()` it calls `query.b()`. From the sibling DAO files I can tell `m` is Room's RoomSQLiteQuery, `b.a` is DBUtil.query, and `b()` is release(). The same cleanup is under way in HymnListCallable, HymnDetailCallable and HymnDaoImpl, so this class should use the same names: RoomSQLiteQuery, DBUtil.query, release(). Its constructor should take a RoomSQLiteQuery, because HymnDaoImpl's count() passes the statement it gets from RoomSQLiteQuery.acquire into it.

Behaviour must stay the same. The query still runs without copying the cursor and with a null cancellation signal, and the moveToFirst handling and the cursor close in the finally block are untouched. I'm not adding a test here. Beyond the build, the thing worth checking is that count() still emits the hymn total through CoroutinesRoom.createFlow. The other callers may need a look for leftover short names.